The comment submission flow in the comments screen builds a set of HTTP request parameters that are never sent anywhere, because the data provider's postComment already receives the comment text directly. This is dead code that obscures the real flow. It should go, along with its leftover import.

When the user submits a non-empty comment, the activity shows the indicator, builds a RequestParams object, puts the comment string under "comment", and then calls getDataProvider().postComment(this, mPostId, strComment, callback). The params object is never passed to that call or used anywhere else in the branch, so it does nothing. Keeping it suggests the activity still shapes the request, and it ties this class to the loopj HTTP library for no reason.

I'll delete the two lines that build the params and drop the com.loopj.android.http.RequestParams import. I'm not moving the parameter building into the data provider. The provider already takes strComment, and whatever request it builds is its own concern. The empty-comment check, showIndicator and the postComment call stay as they are, so behaviour doesn't change. What's left to check is that nothing else in the file uses RequestParams, so the build still compiles after the import goes.